The coupon list screen still styles its search box through the old widget search helper. The coupon hub screen is moving off that helper, so the list screen should get the same text colour and clear icon from the shared styling code, keeping the two screens consistent.

Right now `CouponsListActivity` builds a `SearchViewHelper` only for its side effect on `searchView`, passing the activity and the `search_coupon_hub` string. It then sets iconified-by-default and the search click listener. `CouponsHubActivity` is switching to `Utils.setTextColorAndClearIcon$7df368ba` with the resources and the search view. I want the list screen on the same call, so I can drop the helper import here and bring in the digital offers `Utils` import instead. I reuse the existing utility rather than keep a second styling path. Its odd suffixed name is unclear, but it is the one the hub already uses.

The new call no longer takes `search_coupon_hub`. I still need to check whether the hint is applied somewhere, since the hub's comment says it is. `searchView` comes straight from `MenuItemCompat.getActionView` and is used with no null check, just as the helper constructor was. I should check that the utility copes with null. A test should confirm the text colour and clear icon are applied and the hint appears on both screens.